The adjust panel (AdjustFragment) does not build. Its layout and view lookups refer to R.layout.fragment_adjust and R.id values such as btnReset, tvIntensityValue, intensity and the per-adjustment buttons, but nothing resolves R in this file. The lazy view getters and onCreateView also call v1() and t() on the fragment, and it is unclear what those are meant to be. I want the fragment to compile against the app's real resource class and the standard Fragment API, with no change in behaviour, so the adjust tools can be used and the editor module builds again.

Right now AdjustFragment uses R.id.* and R.layout.fragment_adjust with no import for R, so those names do not resolve. It sits in a package of its own and imports FilterInputSource from com.vn.ralralor.entities. The app's generated resource class lives under com.dorvetor.familyphotoframe. On top of that, every lazy view holder calls AdjustFragment.this.v1().findViewById(...). Those holders cover btnReset, tvIntensityValue, intensity, btnBrightness, btnContrast, btnSaturation, btnSharpness, btnVignette, btnHue, btnExposure and btnWhiteBalance. onCreateView calls LayoutInflater.from(t()). Neither v1() nor t() has a clear meaning on a standard androidx Fragment, so I don't want to rely on them.

Reading how they're used, v1() must return the fragment's root view. It is dereferenced right away for findViewById, and the holders only make sense once the view exists. So requireView() is the honest replacement: it returns the view, or throws a clear IllegalStateException if someone touches these lazies before onCreateView or after onDestroyView. I'd rather have that than getView() followed by an NPE. t() is used only to build a LayoutInflater, so it is a Context. I'll use getContext() there. requireContext() would also do, but getContext() keeps behaviour closest to a plain lookup, and onCreateView always runs while attached. Using the inflater parameter would be cleaner, but I'm leaving the inflation pattern alone to keep this mechanical.

For R, I'll import com.dorvetor.familyphotoframe.R. I could add a local alias class of ids, which FilterFragment currently does with ViewIds. But the same fix is going into FilterFragment, where ViewIds.btnDone, tabLayout and viewPager become R.id.*. It is also going into the Kotlin FilterAdapter and a new TabTitleBinding, which use the same package. One consistent resource source across the module is better than parallel id holders that can drift from the XML.

FilterFragment has the same kind of unclear calls. On its input source, u/t/c become setSelectedFilter, setImageFilter and getBitmap. On the transaction, m/g become remove/commit, and i0() becomes isVisible(). I still need to confirm that FilterInputSource really exposes setSelectedFilter, setImageFilter and getBitmap, since that class is outside this file. In AdjustFragment itself there may be other calls on the input source further down that use the same unclear names. I still need to check the rest of the file for those.

Edge cases: the lazy getters now throw if they are invoked while the view is absent, for example from a listener that fires after onDestroyView. Before, whatever v1() did in that case was undefined. I should check that nothing reads these lazies outside the view lifecycle. findViewById can still return null if the layout lacks an id. These casts do not guard against that, so fragment_adjust must really contain all eleven ids with matching types: ImageView for btnReset, TextView for tvIntensityValue, SeekBar for intensity.

For testing, the most useful check is a fragment-scenario test. It launches AdjustFragment, moves it to RESUMED, and asserts that each lazy holder returns a non-null view of the expected type. It also checks that the root inflated from fragment_adjust is what requireView() returns. A second case should confirm that touching a holder after the view is destroyed throws IllegalStateException rather than failing silently. And the module must simply compile, which is the main thing this work restores.